Every utility-billing screen that calls the city server builds the same request by hand: city id, device id and the signed-in user's session key. The copies have drifted, so linking an account picks its session key differently from autopay, payments and service requests. I want one consistent way for these screens to make a signed-in call, so they all send the same session.

Today EnrollAutoPayFragment owns a static userCall(Context) that adds city_id, device_id and a session_key. The key is the web-login session when one exists and the user is logged in, otherwise the stored session id under the same logged-in check. UBServiceRequestSelectionFragment and UtilityBillingPaymentFragment reach into EnrollAutoPayFragment for it, which is an odd dependency. LinkAccountFragment does its own version: it always sends a session_key, choosing web login or session id without checking isUserLogin. BaseFragment already adds city_id and device_id, but only inside a method that first checks the network. I'll split that part into a public static cityCall(Context) and have the existing method return it. Then session handling goes into a separate addSession(Connection) on the base class, which all four fragments call. That seems cleaner than moving userCall as a whole, because cityCall stays useful for calls that need no session.

addSession still needs writing or checking. I plan to give it userCall's conditional rule, which means linking an account no longer sends a key when the user isn't logged in. After the move, EnrollAutoPayFragment's unused imports can go. Tests should pin down that each of the four calls sends city_id, device_id and the right session_key, covering both web-login and app sessions. While I'm in the tests, SignInTest's copy of find can reuse the one in MenuRoutingTest once that one is made public.